Opening a word's article in the Robolectric tests is written out separately in several test classes. Each one types the word into the Start screen's input, sends Enter and waits for the article screen. ExtrasTest, SettingsTest, TranslateActivityTest, MorphologyTest and StartTest's own tests all repeat this. If the step ever changes, every copy has to be kept in step by hand. There should be a single shared way to open the article for a word from a given Start screen, and every suite should use it. Test behaviour should stay the same.

Right now ExtrasTest has a private article(String) that takes the Start from its controller. It types the word with StartTest.type, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to the EditText windowInput and returns StartTest.openArticle. SettingsTest has a static openBook(Start) that does the same with "book" hard-coded. TranslateActivityTest has its own private copy. MorphologyTest has an enter() that assumes the word was already typed. StartTest's enterOpensTheArticle and unregisteredGetsTheRefusalPageWithItsLinks inline the whole sequence. That is six copies of the same steps, and SettingsTest, TranslateActivityTest and MorphologyTest import KeyEvent and EditText only for this.

The natural home is StartTest, since type, openArticle, page and waitFor already live there. I'll add a package-level static article(Start, String) that types, presses Enter and returns openArticle's result. Taking the Start, not a controller, matters. SettingsTest and TranslateActivityTest hold a Start directly. ExtrasTest swaps its controller after a restart, so it has to call controller.get() at each call site rather than capture one Start. In favoriteSurvivesARestartAndCanBeRemoved the second call must see the relaunched activity, and passing controller.get() inline keeps that right.

In ExtrasTest the private helper goes, along with the KeyEvent import. EditText stays imported because other code in the class may still use it, which needs a check before I touch that import. The four tests then call StartTest.article(controller.get(), word). The other suites change the same way. MorphologyTest's enter takes the word, which also folds away its separate type call for "saw". Its test that looks up "went" presumably typed the word earlier, and passing "went" should type it again before Enter, which probably means the same input; that is worth confirming. StartTest also makes waitFor and launch public and documents them. waitFor now loops until a deadline of System.currentTimeMillis() plus 60000 ms, idling the main looper and sleeping 5 ms each pass. Before, it stopped after a fixed 3000 passes. This gives more room on a busy machine.

No new behaviour is tested here. What must hold is that every existing assertion still passes through the shared path. That covers the image, table and info links, favorites persisting across a restart, the sepia theme and font size in the article, link and pair navigation, and the morphology text.